The My Arts test only covers continuing an artwork when no interstitial ad is ready. When a loaded ad plays first, nothing checks that the painting screen still opens for the right artwork with the right request code afterward, or that no stale launch is left behind.

The existing test opens the "tree" card and clicks arts_go_on. It then asserts that the paint intent carries the saved svgUrl as remote_url and an operate_type of 1, and that the card is dismissed. That path assumes no interstitial is loaded. When one is loaded, home probably holds the paint intent in pendingIntent and launches it only after the ad. That deferred branch has no test, so a regression there could drop the launch, lose the extras, use the wrong request code, or leave pendingIntent set and launch a second time later.

I plan to extend the same test rather than write a new one, because the card helpers and savedRow are already set up there. I will mark home.mInterstitialAd as loaded through setLoadedForTest, which I still need to confirm exists and makes the ad show and then finish synchronously enough for waitFor. After clicking, I wait for the card to close. Then I take the next activity started for result and check three things: requestCode is 100, remote_url matches the saved svgUrl, and pendingIntent is null. I'll add a ShadowActivity import even though the existing one is already there.